The design-token objects for corner radii and spacing use PascalCase member names, such as Corner.M, Corner.L, Corner.MiddleXs, Gap.S and Gap.Xs. Kotlin naming convention expects lowerCamelCase for properties, so these read like types and clash with the rest of the codebase. The tokens should be named in lowerCamelCase, and every composable, including the send-transaction asset item, should use the new names with no visual change.

In SendTransactionAssetItem the corner tokens appear in three places. The background shape under conditional(withBackground) uses RoundedCornerShape(Corner.M) when isRounded is false. AccountAvatar receives Corner.M and Corner.L. The DalledorImage clip uses the same RoundedCornerShape(Corner.M) fallback. Once Corner's members become m, l and so on, these references stop compiling. The fix is a mechanical rename at each call site. The CircleShape branches, the 72.dp sizes and Gap.middleXs stay exactly as they are. Gap.middleXs is already lowerCamelCase, which suggests the token objects were only partly converted before.

I rename the declarations outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the whole project has to be updated anyway: the other files reference Gap.L, Gap.S, Gap.Xs, Gap.Xxl, Corner.MiddleXs, Corner.S and more. That includes KDoc and inline comments that mention tokens, such as "defaults to Gap.s" and the Gap.m * 2 background math, so they stay accurate. The radius and spacing values themselves don't change, so a test has little to check beyond the build compiling. A screenshot test of the rounded and non-rounded asset item could confirm the rendering is unchanged.